On the help screens, navigation started from the content pages does not reach the help activity. The root pages list, item pages, page details and the loading step each get their own help router rather than the one the help screen's own presenter uses. A tap that should open a page or move to the next step is therefore sent to a router nobody listens to. All presenters belonging to one help activity should share a single router, so that navigation from any page reaches that activity. A different activity must not receive or keep that router.

Today the app-level component holds `helpRouterProvider`, set straight from `HelpPresenterFactory.getInstance()`. The name is unclear for something that supplies a `HelpRouter`. Nothing wraps it in `DoubleCheck`, so it is an unscoped provider and each `get()` probably builds a new router. `HelpPresenter`, `RootPagesPresenter`, `ItemPagesPresenter`, `PageDetailsPresenter` and `LoadingPagesPresenter` are built by lambdas that each call `helpRouterProvider.get()`. So the activity's presenter and every page presenter most likely end up with separate routers. I think that is the cause: a page presenter pushes navigation into its own router, while the activity is attached to the one `HelpPresenter` got.

I could make the router a singleton by wrapping the app-level provider in `DoubleCheck`. That does make everyone share one router, but for the whole process. A second help activity, or one recreated after rotation or after the user backs out and returns, would inherit a router that may still point at the old activity. It could also hold state from it. The sharing I want is per activity, not per app.

The nested `ScreenInjectorImpl` is the natural home for that. It is built with an `ActivityModule` and already creates the activity-level presenters such as `promoBannerPresenterProvider` and `introPresenterProvider`. So I move the router provider and all five help presenter providers into it. The router is wrapped in `DoubleCheck.provider(...)`, which gives one router per injector instance. The presenter providers stay unscoped lambdas: each injection still gets a new presenter, but every presenter from that injector gets the same router. I'll add a short comment saying the help activity's presenter and its fragments' presenters share this router, because the reason for the scoping is not obvious from the code.

The other dependencies these presenters take are `chatAvailabilityProvider`, `chatPresenter4Provider`, `authInteractorProvider` and `infoPageRepositoryProvider`. They stay on the outer component, and the inner class reaches them as it already does for the other presenters. `chatAvailabilityProvider` and `pageAdapterProvider` stay app-level, because neither depends on the router. The six old fields and their setup in the outer `initialize` are dropped, so nothing app-level refers to the router anymore.

Two things need checking. First, the help activity and the fragments it hosts must be injected through the same `ScreenInjectorImpl` instance. If fragments get a fresh injector, they would again get a different router and nothing would change. I need to look at how fragments obtain their injector. Second, a new activity instance after a configuration change will get a new router. Its fragments must be re-injected from that new injector rather than keeping presenters bound to the old one. Any component interface methods that expose these presenters from the outer component also need a look, and the ones the help screens use should come from the screen injector.

A test should pin down the sharing itself. Within one help activity, a navigation action started from a root, item or details page presenter should reach the activity's router, and the activity should react. The test should also open two separate help activities and confirm they do not share a router, so a later move to an app-wide singleton would fail it.